When a toolbar centres its title and also shows a subtitle, the subtitle does not get the space its own text size needs. With a large subtitleTextSize, such as 40sp, the toolbar ends up shorter than the title and subtitle stacked, so the subtitle is clipped or squeezed. A centred title with a subtitle should keep the subtitle at its configured size and leave room for both lines.

The toolbar probably measures or sizes its centred title block without fully honouring the subtitle's text size. It may fall back to a default size, or compute the height from the title alone, so the subtitle at its layout's size does not fit. The centred-title path in Toolbar still needs a look to see whether the subtitle TextView gets the subtitleTextSize attribute, and whether onMeasure adds the subtitle's height when centerTitle is true. I would rather fix how the centred branch applies the subtitle size and how it adds up height than hard-code a larger minimum height. A fixed height would break again for any other text size.

For the test, I inflate a Toolbar with title "Updates", subtitle "3 new", subtitleTextSize 40sp and centerTitle true, using WRAP_CONTENT height. I find the subtitle TextView child by its text and take the other TextView child as the title. Then I check two things: the subtitle's text size equals 40 times scaledDensity, within half a pixel, and the toolbar's height is at least the title's height plus the subtitle's height.